Many Parcelable enums each carry an identical copy of describeContents and writeToParcel that writes the ordinal. The duplicated boilerplate should be consolidated into one shared implementation, so every such enum parcels the same way and new ones need no copy.

IGTVNotificationCenterItemType implements Parcelable. It spells out describeContents returning 0 and writeToParcel writing ordinal(), and it pairs that with a CREATOR that builds the array. The same two methods are repeated in GuideEntryPoint, TextReviewStatus, MerchantCheckoutStyle and several other schema enums. An enum cannot extend a base class, so a shared abstract class is not an option. I'll put the methods as defaults on an interface that extends Parcelable. It declares int ordinal(), which every enum already satisfies through Enum.ordinal(), and writes it.

The wire format must not change. The interface still writes a single int ordinal and describeContents still returns 0, so each CREATOR keeps reading exactly what it read before. CREATOR stays a static field on each enum that has one, because Android looks it up per class. The Parcel import in this file is still needed by the CREATOR. Every enum with the duplicated pair moves over, including ones in other packages, which import the interface. A test should round-trip each constant through a Parcel and check that the same constant comes back.